The first page of the "other requests" form wires its four buttons (add attachment slot, compilation help, go ahead, save) as inline lambdas inside `initListeners`. That logic cannot be reached from outside the view setup, so it is hard to test or to route through a shared click listener. The sibling SPID and power-decrease form fragments are moving to the same structure. The fragment also declares an empty Kodein module, so its presenter and listener are tied to concrete types rather than interfaces. I want each button's behaviour callable on its own, with exactly the same status and attachment rules as today.

Today `initListeners` attaches closures directly to the views. The plus button adds the next entry of `staticAttachmentList` to `mutableAttachmentList`, indexed by the current list size. It then refreshes the adapter and hides the button once both lists are the same size. Compilation help calls `saveRequestState()` and then hands `otherRequestsRequest` to the listener. Go ahead sets the status to "Inizializzata" unless it is already "Bozza", then starts the "goAhead" algorithm. Save always forces "Bozza" and starts "save". None of this can be invoked without a real click on an inflated view.

I want each of these bodies as a named, static-callable function in the companion object: `onPlusClick`, `onCompilationHelpClick`, `onGoAheadClick` and `onSaveClick`. Each takes the fragment instance and the clicked view. Wrapping the body in `with(thiz)` lets me move the code almost verbatim, because a companion can reach the fragment's private members such as `mutableAttachmentList`, `staticAttachmentList` and `saveRequestState`. `@JvmStatic` makes them plain static entry points for a single listener class. The views then get `OtherRequestsFirstPageClickListener(this, n)` with a small integer selecting the handler. I could write four listener classes instead, but one dispatcher keyed by index matches what the SPID and power-decrease fragments are getting. The fixed mapping, 0 plus, 1 compilation help, 2 go ahead, 3 save, has to agree exactly with the dispatcher's routing, so that class needs a careful look. The `view` parameter goes unused here but keeps a uniform signature.

The text watchers become `RequestIdTextWatcher` and `PodTextWatcher`, keeping the same pairing as today. `txt_data_pod` gets the request-id watcher and `txt_data_request_id` gets the pod watcher. That pairing looks crossed. I leave it as it is in this change, but it needs its own check of what each watcher actually reads.

On dependencies, the presenter and listener names stay as local aliases. They now point at `OtherRequestsFormBaseView` and `OtherRequestsView`, so the rest of the file keeps compiling against the old names. The empty `Kodein.Module {}` becomes `Kodein.Module(init = OtherRequestsModuleBuilder(this))`. That way the `by instance()` presenter lookup is satisfied by a binding built for this fragment, rather than probably relying on the parent scope. Whatever that builder binds must be assignable to the aliased interface. Any code that still casts the presenter to `OtherRequestsFormPresenter` needs checking against the bound instance.

Edge cases are the ones the lambdas already had, and they must survive the move unchanged. The plus handler indexes `staticAttachmentList[mutableAttachmentList.size]` with no bounds check. It is protected only by hiding the button once the sizes match, so a stray invocation after that point would go out of range just as before. The help handler must keep saving state before notifying the listener, or unsaved edits are lost. The go-ahead condition is `!= "Bozza"`, not an equality check against some other status.

Tests should pin several things. Calling the save handler sets "Bozza" from any prior status. The go-ahead handler keeps "Bozza" and turns anything else into "Inizializzata". Each of the two passes the right algorithm key. The plus handler appends the next static slot with all its fields copied, including `hide`, and hides `plusTV` exactly when the counts match. The help handler calls `saveRequestState` before `onCompilationHelpPress`. A dispatcher test should confirm that indexes 0 to 3 reach the intended handlers.